This file in app.home.impl fails to compile because several of its imports point to classes that no longer resolve under their old paths. The type holder, feed item holder, update type and storage manager need to resolve again, without rewriting the body code, so the home module builds.

The file imports TypeHolder from app.json.reflect, FeedItemHolder and Update from app.network.config, and StorageManager from app.sync.storage. Those locations probably no longer provide these types. Elsewhere in the project, Update is now imported as an alias of app.network.config.Event. ParcelableServerConfig extends FeedItemHolder, which is likewise aliased to Event. The body of this file still uses the old names, so aliasing at the import level is the least disruptive fix. It also matches what the sibling files do.

I'll alias TypeHolder to Gson's TypeToken, which fits alongside the Gson import already there. FeedItemHolder and Update both become aliases of Event. StorageManager becomes an alias of app.lifecycle3.MmkvStore. The alternative is renaming every usage in the body, which is more churn and easier to get wrong. Because two aliases now name the same Event type, any overloads that tell FeedItemHolder from Update apart would clash, so I need to check for those. I also still need to check that MmkvStore offers the methods used here. SyncStore's loadAll is now loadUpdates and returns a nullable list, so call sites here probably need a null check. A compile plus a test of loading and parsing updates should confirm all of this.